The label template editor has two faults. Tapping "add rectangle" opens the barcode dialog, so users cannot add a rectangle. Printing a tag template also uses the general POS print encoding setting instead of the print type configured for tag templates, so labels can come out in the wrong format for a label printer. I want the rectangle button to open the rectangle dialog, and tag template printing to follow the tag-template print type. Helper classes in the same module also need access to the editor's product field, sale price, weight and order adapters.

In NewTagTemplateEditActivity, the click listener on tvAddRect calls mControl.showBarcodeDialog(). That looks like a copy-paste slip among the neighbouring listeners. The fix is to point it at the control's rectangle dialog, showRectangleDialog. If the control does not yet expose that method, it has to exist there. tvAddLine calls showFontDialog, which also looks odd, but I am leaving it alone because nothing in this task covers it.

The print path builds a TagPrintBuilder with AcceptAllItemFilter and takes ENCODE from PosSettings.getInstance().getPrintEncoding(). That is the shared POS setting, not the setting for tag templates. I will read ENCODE from LQKConfiguration.getInstance().tagTemplatePrintType. That drops the local settings variable and means this file no longer needs the PosSettings import, so it imports LQKConfiguration instead. I could add a tag-specific getter to PosSettings, but the tag template print type already belongs with the LQK configuration, and a second copy of the value would drift. I still need to confirm that tagTemplatePrintType has the type and value range the build call expects for this argument. If the two differ, the builder could get an encoding value it does not recognise. The rest of the print setup should keep its current values: bitmapRotate stays 0 and the accept-all filter stays in place.

The four adapters (tagTemplateAddProductFieldAdapter, tagTemplateSalePriceAdapter, tagTemplateWeightAdapter, tagTemplateOrderAdapter) are private lateinit fields. Helper classes such as listeners or controls probably need to reach them, so I will make them internal. That keeps them inside the module without making them public. Because they are lateinit, any outside caller must only touch them after initView has assigned them. Otherwise it gets an uninitialized-property error, so the callers still need a look.

For tests, I would check three things. Clicking tvAddRect should invoke the rectangle dialog and never the barcode dialog. Changing the tag template print type in LQKConfiguration should change what the builder receives, while changing PosSettings' print encoding should have no effect on tag printing. A module-internal caller should also be able to read the adapters once the view is set up.